The device list lets a user pick the B0 band on any phone, even one without Bluetooth LE. The same is true of the colour band and of the phone's own steps, which needs a step counter. On a phone that lacks what a device needs, choosing it should show the user the "B0 not supported" message and stop there, with no setup screen opening.

Today SupportDeviceUtil answers true for isB0Supported, isColorBandSupported and isPhoneStepSupported no matter what phone it runs on, so the device list treats every choice as possible. I want B0 support to come from BOneUtil.isB0Support and colour-band support from BOneUtil.isBLESupport, since those already hold the Bluetooth LE check. Phone steps should ask the package manager for FEATURE_SENSOR_STEP_COUNTER. Reusing the existing BOneUtil checks keeps the LE test in one place, which is better than copying a feature query into each method. The class comment also needs updating.

Robolectric's package manager reports no system features unless told otherwise. That means every existing test that picks these devices would start failing. The Host's Installed shadow should therefore give the phone Bluetooth LE and a step counter as the app comes up, and its docs should say so. In ChosenDeviceTest, a new test turns FEATURE_BLUETOOTH_LE off and chooses the B0 entry through choose(5). It should pin down two things: the latest toast is select_device_not_support_b0, and no activity was started.